The home screen lists only 螺杆 among the linear-motion calculators. The 皮带, 齿条齿轮 and 滚轮送料 screens exist but have no home entry, so users cannot reach them. Add those entries in that order. The screen tests should open each calculator the way a user does, from the home list.

Separately, the tab 3 test should prove that the hand-off to motor screening uses the current travel, not a stale value.

Right now CiTiaoCiLunTest, like its sibling cases, returns CiTiaoCiLunActivity.class from screenClass(). CalcScreenCase.open() builds that activity directly with Robolectric. This hides the real gap: MainActivity's ENTRIES only has 螺杆 before 速度曲线规划, so 齿条齿轮 has no route in. I'll add the three rows after 螺杆. I'll also change the contract to title(), so open() goes through openFromMain(title()), an AppTestCase helper I still need to check. That ties the test to the entry label, so a missing or renamed entry fails the test. If I kept screenClass() and added a separate nav test, the two could drift apart.

The tab 3 test computed tab 2 and then only checked the same values came through, with speed 21.221 and peak equal to tab2[1]. To show tab 3 recomputes, I'll type 200 into edit_yidongliang before clicking btn_tab3. Then I'll expect the speed to be 42.441 and each case's own tab3Peak, 2.159 here.